In TvMainActivity, the storage-permission code spells out the fully qualified android.os.Build name at each SDK version check. Other activities in the app are being tidied the same way, so this file should read consistently too. Behavior must stay exactly the same.

TvMainActivity has two methods that branch on whether the device runs Android 11 (R) or later, and both spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.R in full. The first is checkStoragePermission, which returns Environment.isExternalStorageManager() on R and above and otherwise checks READ_EXTERNAL_STORAGE through ContextCompat. The second is requestStoragePermission, which on R and above asks for all-files access if it is missing. The file already imports siblings such as android.os.Bundle and android.os.Environment, so the long form is just noise. The same cleanup is happening for ColorStateList in PlayerActivity and PlayerUi, and for the RecyclerView and view types in MainActivity.

I'll add an import for android.os.Build next to the other android.os imports and shorten both checks. The comparison stays >= against VERSION_CODES.R, so neither branch changes. I should probably confirm nothing else in the file declares a conflicting Build name and that no other fully qualified android.os.Build uses remain. No new test is needed. Existing permission behavior on pre-R and R+ devices should hold as before, and a successful compile is the main check.